The shared helpers were renamed: the dp-to-pixel converter in DimenUtils is now dpToPx, and the cache-directory lookup in CacheDirs is now getCacheDir. ShareActivity still calls the old names, so it no longer builds against the helpers. It should use the new names and behave exactly as before. That means the same dialog sizes, the same watermark inset, and temp exports still written to and cleaned from the "temp_share" cache directory. The share screen must keep working while the rest of the app moves to the new helper API.

ShareActivity uses the two helpers in a few places. The choose-video-or-picture dialog is sized to the screen width minus 40dp and is 215dp high. The progress dialog shown during video recording is the screen width minus 40dp and 50dp high. The watermark on the exported image sits 15dp in from the right and bottom edges. All of these go through DimenUtils.dp2px. The recorded mp4 and the watermarked jpg are written under CacheDirs.getDir("temp_share"), each named with a System.currentTimeMillis() timestamp. onDestroy passes that same directory to FileUtil.deleteFile.

The problem is simply that those helper names have changed. Elsewhere, ShareActivityNew, PixelAdapter and PixelTypeAdapter2 are moving from dp2px to dpToPx, from getDir to getCacheDir, and from BitmapSaver.save to saveBitmap. This activity has to follow along or the module fails to compile. It already calls BitmapSaver.saveBitmap for the watermarked image, so only the dimension and cache-directory calls need changing here.

I could keep thin deprecated aliases under the old names so this file needs no edits. But the sibling files are being updated to call the new names directly, and leaving two spellings for the same helper invites drift. So I rename every call site here too and keep the arguments identical. It is a pure rename, so nothing about sizes or paths should change.

The main trap is the temp_share cleanup. The video path, the image path and onDestroy all have to resolve the same directory. If I updated the writers but left onDestroy on a different lookup, or the other way round, exported files could pile up in the cache. So all three temp_share call sites switch together. This file passes ints to dpToPx (40, 215, 50, 15), while ShareActivityNew passes floats (40.0f and so on). I need to confirm that dpToPx accepts int arguments, probably through a float parameter that ints widen into, and that it still returns an int for the LayoutParams and the padding arithmetic. In one of the other adapters, the CacheDirs import moves from a core package to a storage package. If that class has actually moved, ShareActivity's import of CacheDirs probably needs the same update, and I still need to check it.

A test should pin down behaviour, not names. The options dialog is still the screen width minus 40dp by 215dp, and the progress dialog is the same width by 50dp. The watermark is drawn at the image width minus the bitmap width minus 15dp, and likewise for height. Both video and image exports land in the temp_share cache directory with timestamped names. After onDestroy that directory is gone, including any files whose paths were handed out during the session. Comparing pixel values for a fixed density before and after the rename would catch any accidental change in rounding inside the renamed converter.